Adding an entity late with addEntryAndRecompile breaks the mapper. Every mapping made before the call is lost, because the mapping lists are rebuilt empty the next time entries are compiled. The cached entity-to-index lookup is also never refreshed, so the newly added entity cannot be found when mapping it to a term. When the entity array was fixed ahead of time, the existing entities may not carry over at all. Adding one entity should keep all current mappings and make that entity usable for mapping right away.

Today addEntryAndRecompile clears entry_array_set, entries_compiled and compiled, then calls addEntry. The next mapping call runs compileEntries, which replaces entityidx2dags with a new Vector and fills it with one empty list per entity, so all earlier mappings are thrown away. entry2index, the lazy map behind _getEntryIdx, is built once and never reset, so it does not know the new entity. A third problem: if the array was set directly, compileEntries rebuilds entry_array from the entries vector once the flag is dropped. That vector probably does not hold the array's contents, so the array could shrink or change.

I will keep entityidx2dags across compiles. compileEntries will only append empty lists from the current size up to the entity count, instead of recreating the whole structure. Rebuilding from the stored mappings is not needed, because existing indices do not move. In addEntryAndRecompile, when the array was set, I first copy entry_array into a new entries Vector so the fixed entities survive. I then null entry2index, add the entity, and call compileEntries at once rather than waiting for the next mapping call. This relies on addEntry appending at the end, which I still need to confirm. Because compileEntries no longer creates entityidx2dags, I also need to check that it is initialised before the first compile, probably in a field initialiser or the constructor. Duplicate entities still resolve to the later index, and the javadocs need updating to match.

The test should map entities, add "g4" late, and map it with addMappingByTerm, which must succeed. It should then check that getEntryVector for an already-mapped term returns the earlier entities plus g4, in order.